When the app is set to Bangla, the genre details screen still shows section titles in English (for example "Folk classics: Nodir Gaan"). Bangla users should see the Bangla section title in front of each entry, with the video title itself unchanged.

The genre details test already picks the "Bangla" filter and expects headings such as "Folk classics: Nodir Gaan" and "New folk: Baul Road". Those headings come from the English section title even when the app language is Bangla. The section data probably carries a Bangla title as well. The search page adapter is moving from section.getTitle() to IOUtils.getLangValue(title, titleBangla), so the genre details screen should probably go through that same helper. A separate language check written just for this screen would drift from the one other screens use. Whatever builds the genre section headings still needs a look so it switches the same way. Only the section part of the heading should change, not the video title after the colon.

For the test, I keep the English check, set KlikkApplication.LANGUAGE to "bn", pick "Bangla" again so the list rebinds, and expect "লোকগীতি: Nodir Gaan" and "নতুন লোকগীতি: Baul Road". This makes sure the language is read at bind time and not cached. The stub server's genre data may also need Bangla section titles. If a section has no Bangla title, it probably falls back to English, depending on how getLangValue handles that.